The notification preference channel model is named `NotificationChannel2`. The name is unclear and reads like a numbered copy of the Android framework class. Give it a descriptive name that matches its sibling `NotificationPreferenceCategory`, and keep the parsed JSON and the behaviour of the preference screens unchanged.

Right now `CategoryView.renderChannels` takes a `List<NotificationChannel2>`. `ChannelView.bind` and `NotificationPreferenceCategory.channels` use the same type, and a KDoc on `ChannelPreference` names it too. The "2" suffix says nothing about what the class holds, and it invites confusion with `android.app.NotificationChannel`. I am renaming the class to `NotificationPreferenceChannel` so it pairs with `NotificationPreferenceCategory`. A type alias or a deprecated wrapper would only keep the unclear name in circulation, and the class is public, not internal, but a direct rename is still cleaner.

The Gson mapping depends on the `@SerializedName` annotations, not the class name, so deserialization should not change. Every reference has to move together: the imports and parameter types in `CategoryView` and `ChannelView`, the field in `NotificationPreferenceCategory`, and the `ChannelPreference` comment. I should still grep for other uses, for example in tests or in any ProGuard keep rules that name the class. A test should parse a sample category JSON and check that each channel's enabled, id and name come through as before.